Several activities offset their title bar below the translucent status bar. They store the status bar height in a local with a meaningless name such as `b` or `stu`, so readers have to look up what the value means. The local should say plainly that it holds the status bar height and read the same in every screen, with no change in behaviour.

In UserAgreement there are two places, inside the translucent-bar setup, where the code finds `rl_title`, calls `Utility.getStatusBarHeight(this)`, puts the result in `int b`, and passes `b` as the top argument to `rl_title.setPadding`. The name tells nothing. One of the two places needs a comment to explain it, and the other has none. The same pattern repeats in ContactActivity, AboutUsActivity, SystemSetActivity, PushDetailActivity, RegestActivity, PasswordManagerActivity and SystemNoticeActivity, where the local is called `b` or `stu`. I use one name, `statusBarHeight`, everywhere so the pattern reads the same in each screen.

I could pull the whole block into a shared helper on BaseActivity. RegestActivity extends Activity and not BaseActivity, though, so a helper there would not reach it. A helper is also a larger change than this clean-up calls for. Renaming the local is enough. Each local is scoped to its block, so the new name cannot clash with anything. The existing null check in ContactActivity and the comments stay as they are. Padding behaviour is identical, so the only check needed is that everything still compiles.